When two model objects hold the same value but have different concrete classes, the physical connector comparison walks up the class hierarchy to decide whether the extra subclass attributes matter. That walk is broken. The guard that should stop it at the root model class never fires. On the left-hand side it also inspects attributes through the wrong comparator, so differences can be misreported or the compare can fail. The hierarchy walk should stop and warn when it reaches the root class. Left-side subclass attributes should be checked against the left object, so results are reliable.

In several places in this compare class, the code handles the "same value, different actual class" case. It gets the superclass chain of the more specific class as `supers` and loops over it. Each entry is logged at trace level. The loop is meant to stop with a warning ("UNEXPECTED COMPARE CASE") and set `ctd = false` once it reaches the root class. The root check, however, compares `supers[i].getName()` against the string literal "rootClass.getName()" rather than calling anything. No real class name equals that text, so the guard is dead. The loop never recognises the root, and it goes on to treat the root like any other superclass.

The second defect is in the branch that walks the left object's hierarchy. For a non-optional subclass level, it resolves a comparator class name with `CompareUtil.getCompareClassNameGivenClass` and instantiates it. It then stores the result in `compareRight`, while the next two lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the freshly built comparator for `supers[i]` is discarded. Whatever `compareLeft` held before gets pointed at the left object and asked about non-null attributes. Depending on earlier state, that is probably a comparator for a different class, or it may be null. Either way the `diff` result is not about the level being examined. The right-hand walk does not have this problem. The left one looks like a copy of it with only half the names switched.

For the root check, the fix is to compare against `rootCls.getName()`, the root class reference the method already uses. I don't want to hard-code a class name string. That would repeat the same fragility, and the variable already expresses the intent the literal was trying to state. For the left walk, the new instance should be assigned to `compareLeft`, so the instantiate, set original, and query sequence all act on one object. I'll keep `rightCompareClassName` as the holder for the name, since renaming it adds noise without changing behaviour.

Fixing the guard changes reachable behaviour. Previously, a hierarchy that reached the root would keep going. Now it logs the warning and sets `ctd = false`. The comment says this should never happen, so normal compares should be unaffected. Pathological class pairs will now stop early instead of going on to call `getCompareClassNameGivenClass` for the root. I need to confirm that `rootCls` is in scope and non-null in each of these methods before relying on it.

The same copy-pasted pattern appears in other comparison classes: the Oracle and Domino agent configuration compares, the Citrix license compare and the geography compare. They need the identical two corrections, or the inconsistency just moves elsewhere. Other generated compare classes should probably be searched for the literal "rootClass.getName()" and for a `compareRight` assignment followed by `compareLeft` use.

A test should build a left and right pair with equal values, where the left is a subclass carrying a non-null subclass-only attribute. It should assert that a difference is reported, which exercises the left walk with the correct comparator. A second case should fill the attribute on the right side to cover the symmetric path. If a hierarchy can be constructed that reaches the root class, the test should assert that the warning is logged and that no comparator lookup is attempted for the root.